The game center version verifier is hard to read because of its local variable names. `gInfo` is cryptic. `applicationInfo` holds our own `AppInfo`, not Android's `ApplicationInfo`, which misleads. I'd like these names to say what they hold, in line with the same cleanup in the other verification classes. Behaviour, log output and the public method signatures must stay exactly as they are.

Right now `check()` calls `getAppInfo()` and returns false if the result is null. Otherwise it logs the current `versionCode` next to `Constants.APP_VERSION_CODE` and returns false when the installed version is lower. `getAppInfo()` looks up `com.vivo.game` through the `PackageManager` and builds an `AppInfo` from the package's name, version code, version name and first install time. It returns null if `NameNotFoundException` is thrown. Nothing here is broken; the problem is naming. `gInfo` says nothing, and `applicationInfo` sounds like the framework type even though the value is an `AppInfo`. I'll rename them to `gameCenterInfo` and `appInfo`: the first says whose version is being checked, the second matches its class.

This is a local rename only. I won't touch the `AppInfo` type, the method names or the log string. Other callers of `getAppInfo()` probably rely on it returning null when the package is missing, and that stays as it is. The same pass tidies `kObj`, `params2`, `mHandle` and the parcel names in the sibling classes. A test only needs to confirm behaviour is unchanged: false when the package is missing, false below the minimum version code, true at or above it.